The yes/no confirmation dialog is written against unclear single-letter names: its base class, the arguments setter and getter, the activity accessor, the string lookup and the dialog-creation override. They do not read as the support library's public `DialogFragment` API, so the class is hard to follow and probably does not build against the library the project uses. It should be expressed through the ordinary `DialogFragment` API. Behaviour must stay the same: title and message from the arguments, and yes or no reporting back to the hosting activity with the same id and data.

Today `ConfirmDialog` extends `android.support.v4.app.i`. It stores its bundle with `g(bundle)` and reads it back through `j()`. It gets the activity with `m()`, resolves button labels with `a(R.string...)`, and builds the dialog in an overridden `c(Bundle)`. The logic itself is sound. The arguments hold "id", "title", "message" and a nested "data" bundle. The positive button casts the activity to `OnBundleActionListener` and calls `onFirstAction(id, data)`. The negative button calls `onSecondAction(id, data)`. Closing the dialog any other way calls neither. The only problem is the names. If the parent does not declare `c`, the `@Override` probably fails, and nothing here reads as a standard fragment.

I am mapping each call to its public `DialogFragment` counterpart: `setArguments`, `getArguments`, `getActivity`, `getString`, and `onCreateDialog` as the override. I am not restructuring anything. I keep the activity cast rather than switching to a target fragment or a setter-injected listener, because the existing comment states that the host activity must implement the interface. Other callers probably rely on that contract. A cast failure still throws, as before.

`MessageDialog` and `ProgressDialog` use the same unclear calls and need the same treatment. In `ProgressDialog`, `a(activity.f(), tag)` becomes `show(activity.getSupportFragmentManager(), tag)` and `b()` becomes `dismiss()`. Its static `show` helper is renamed `showDialog` so it no longer collides with the inherited `show`, so every caller of `ProgressDialog.show` needs updating. A test should check three things: the title and message come from the arguments, yes passes the original id and the same data bundle to `onFirstAction`, and no does the same for `onSecondAction`.